The WMF graphics class still records its translation and scale operations using record classes from an older shared imaging package. The rest of the metafile code is moving its record types to new packages. This class should be brought into line, so that translate, scale and transform reset emit the viewport-state records used by the rest of the metafile code. The emitted metafile must not change in content or order. Today the class depends on record types that are being moved away from, which blocks that clean-up.

Three places in WmfGraphics put a transform into the recorder. The reset routine records a translation by the negated current offset, applies it to `transform`, then records a scale by the reciprocal of the current scale factors and applies that. The scale method records `ScaleRecord(sx, sy)` after its `NotImplementedException` guard. The translate method builds a `TranslateRecord` from `dx` and `dy` truncated to int. All three use classes imported from `shared.render.imaging.internal.records`. Other record files are being repointed from old packages to new ones, so this class probably needs the same treatment. Whether the old classes are deleted elsewhere is something I still need to check.

The new equivalents are `OffsetViewportOrgRecord` and `ScaleViewportExtRecord` under `bundled.vendor.imaging.internal.state`. Their names fit what WMF actually stores: an offset of the viewport origin and a scaling of the viewport extent. I want a pure substitution. The constructors should take the same arguments in the same order, with ints for the offset and floats for the scale. The `transform` updates next to each record call stay exactly as they are.

I am not restructuring the reset logic or the truncation in translate. The comments describe that behaviour precisely, including that a zero scale yields an infinite reciprocal and that `dx`/`dy` are truncated before being recorded and applied. Changing any of that would alter the output, and this task must not. I also need to confirm three things in the new classes:
- their constructor signatures really match (int, int) and (float, float);
- they serialize to the same WMF function codes as the old records;
- the recorder's `addRecord` accepts them as the same record supertype.

The remaining `ArcTo`, `SetBkColor`, `SetMapMode` and similar imports from the old package stay untouched for now. The other edited files may not compile until every import they repoint is in place, so I'll build the module as a whole.

A test should drive translate, scale and the reset through a recorder and check the records in order. For a translation of (10,20) and scale 2, the reset should record an origin offset of (-10,-20) followed by an extent scale of (0.5,0.5). A fractional translate such as (3.7, -2.9) should record the truncated ints. Ideally the serialized bytes also match what the old records produced.